The Robolectric test host can bring the game up to its main menu, tap rectangles and tilt the device, and that is about all. It cannot get into a running game, produce a multi-finger touch, simulate a device with no network, let a test seed the saved settings before launch, or count how often a sound plays. Because of that, nothing covers the parts that matter most to players: steering, scrolling and distance, shooting, double jumps, world collisions, and the game-over flow that saves scores and gifts. The host needs to grow enough to drive these scenarios.

Today the host builds MainActivity under Robolectric and reports GL ES 2.0. It can add an accelerometer, run setup, and draw frames until Screen_MainMenu shows. Its touch method builds a single-pointer MotionEvent from an action and x, y, and tap uses it for a down, a frame, an up and another frame. That is enough for menu tests. The next tests need a running game, several fingers at once, a seeded settings file, a device without a network, and some way to observe sounds.

The multi-touch case pushes me to change how touches are built. A second finger going down while the first is held needs ACTION_POINTER_DOWN with the pointer index shifted in, and it needs two pointers in one event. The simple MotionEvent.obtain overload can't express that. I'll replace touch with a varargs form that takes float[] pixel pairs, backed by a static motion helper. That helper fills PointerProperties with ids 0, 1 and so on, plus the matching PointerCoords, and calls the full obtain overload. I could keep the old (action, x, y) signature beside it, but tap already has a float[] from pixel, and one way to make events is clearer. tap just passes p through. Multitouch keeps a static touch list, and that state outlives the activity across tests in the same JVM. So the constructor clears Multitouch.touch, because a new process starts with no touches. Otherwise a finger left down in one test would leak into the next.

For connectivity, the constructor gains a connected flag. When the flag is false, the ConnectivityManager shadow gets a null active network before setup, so the game starts as if offline. The one-argument start delegates with true, so existing callers keep working. Seeding settings has to happen before launch, so a static preferences() returns the application's SharedPreferences under Settings.file. Tests can write to it before calling start, and read it back after a run ends.

To get into play, I'll add game() as a cast of the current screen, and play(), which taps rectNewGame and then rect_ready. Getting the world to scroll depends on a player actually landing on platforms. climb() does that deterministically: it lines every platform's X up with the snowman, then runs 0.04 s steps until world.distance is non-zero, up to 200 steps. endRun() climbs first. It then puts every platform, spring, enemy and trap back in READY, so nothing can catch the snowman, and runs until the state is GAME_OVER, again capped at 200 steps. The caps keep a broken game from hanging a test. The tests must assert the outcome themselves, since the loops stop quietly when they hit the cap. I'm assuming READY is how each of those objects takes itself out of play. That needs a look in Platform, Spring, Enemy and Trap.

For sounds, a small RecordingSound implements Sound and counts play calls. Tests can assign it to Assets.sound_shoot to check that exactly one shot fired.

The tests should pin down several things. A ready tap starts the run, and tilt steers the snowman. The countdown alone also starts the run, and the run scrolls with game.distance matching world.distance. A tap fires exactly one ball and one sound. A second finger shoots while the first is held, but a second finger on pause does not, and pPause changes instead. A double jump happens when it is bought and selected. The game-over test should show the score, gifts and vote count being saved, and then check Restart.